When more than one location marketing campaign notification is showing, tapping an older one opens the activity with the newest campaign's data, because every notification ends up sharing one launch intent. Each notification should open with its own campaign ID and extras.

In NotificationHelper, the marketing notification builds an intent carrying EXTRA_NOTIFICATION_ID and EXTRA_CAMPAIGN_ID. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new campaign overwrites the extras of the one instance that every earlier notification still points to. The body and the positive action button share that PendingIntent, so both have the problem.

I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and derive the request code from the campaign using campaign.hashCode(), so each campaign gets its own PendingIntent. A fresh random code would also separate them, but it would leave a new PendingIntent behind every time a campaign is re-posted. A code tied to the campaign means posting the same campaign again reuses and updates its PendingIntent. One thing still needs a look: if the campaign class doesn't override hashCode, the code is identity-based, so the same campaign loaded twice as separate objects gets different codes. Hashing campaign._id is probably the steadier choice. Hash collisions are possible but rare. A test should post two campaigns and check that each notification's content intent resolves to its own EXTRA_CAMPAIGN_ID.